In the confirm dialog's view setup, the local values that size the two buttons have misleading names. The one that sets each button's height is called widthButton. The one that sets each button's width is called dialogContainerMaxWidth, as if it capped the dialog container. Because of this, a comment has to explain which is which, and anyone tuning the tablet or phone proportions can easily change the wrong dimension. Rename these values so each name says what it sizes. Rendering must not change: the sizes, margins and row height stay the same on both tablets and phones.

In initViews, the dialog computes its dimensions from windowWidth and windowHeight against a reference screen. For tablets that is 1194 × 834, and for everything else it is 375 × 812. Two of the locals are named backwards from what they do. widthButton is derived from windowHeight (36 on the reference) and is assigned to the height of btn1 and btn2. dialogContainerMaxWidth is derived from windowWidth (100 on tablet, 92 on phone) and is assigned to the buttons' width. The dialog container is never involved. The existing comment has to spell out this mapping, which shows the names are the problem.

I'll rename them to buttonHeight and buttonWidth and keep every formula and assignment exactly as it is. Then I'll cut the comment down to the part that still adds information: the reference values a 1194 × 834 tablet gets. The naming note becomes redundant once the names are right. I considered adding a helper to size both buttons, or tidying the other vague names like margin and margin2. I'm leaving those alone so this stays a pure rename with no behavior risk. The renamed values are used four times at the end of the method, and the tablet and phone branches both assign each one before use. Those are the only places to update, and the declaration line changes to match.

Since this is a rename, the outcome to protect is identical layout. Any test that measures btn1 and btn2 should keep passing unchanged. On a 1194 × 834 configuration, that means 100 wide by 36 high, in an 84-pixel row. On a 375 × 812 configuration it means 92 wide by 36 high. If no such test exists, asserting those layout params after the dialog is created would pin the width and height mapping against future swaps.